The reconnect path that matches a GATT to its paired slot by device address forces the slot list into an ArrayList and casts each element by hand. This is brittle, hides type errors, and breaks if the list type changes. The matching should rely on the list's real element type, with no change in behaviour.

Today the reconnect branch in GattCallbackWrapper casts manager.pairSlots.getHearingAids() to ArrayList<?>, loops over Object, and then casts each candidate to AbstractHearingAid. It then compares the address of each slot aid with the GATT device address and keeps the match. If nothing matches, matching stays null and the GATT is discarded. The casts give no safety. If the returned collection is not an ArrayList, the code throws ClassCastException. A wrong element type also surfaces only at runtime.

I'll iterate the returned collection directly with a typed for-each over AbstractHearingAid. This only compiles if getHearingAids() yields AbstractHearingAid or a subtype, and that is probably its declared type already; I need to confirm it. Once the loop no longer uses ArrayList, its import is unused and goes. Null elements still fail at getAddress, as before. A test should pin down that an aid with a matching address is selected and that a non-matching address leaves matching null.